The user home screen gets several things wrong. When the viewer opens their own page, it can be treated as someone else's, because one self-check disagrees with the other. In the normal (non-delayed) setup the user info is not reliably fetched, and the screen does not mark itself as loading. The "mine_home_click" event always reports "0" as its source. The viewer's own follow count changes only when they are logged out. When the set of video tabs changes, pages can keep showing content from an earlier tab. All of these should behave correctly and consistently.

There are two ways this fragment decides whether it shows the viewer's own home. `isSelfHome` compares `mTargetUserInfo?.userId` with `KgUserInfo.getInstance().userId`. `isSelf()` compares it with `thirdPartyId`. The existing comment in argument parsing says the two can disagree for the same user. The target's id is a `userId`, so comparing it to `thirdPartyId` is the mistake. I'll make `isSelf()` use `userId` and rewrite that comment to say both checks agree.

The refresh path only reloads when `isUseInfoChanged` is true. Then it cancels, sets the id and calls `requestLoad()`. In the non-delayed setup branch, `refreshUserData()` runs right after `setUpViewPageContent`, but nothing there sets the flag. So the first load probably depends on whatever value the flag happens to hold. I'll set `isUseInfoChanged = true` just before that call. I'll also set `isUserInfoLoading = true` just before `requestLoad()`, so whatever reads that flag sees the request as in flight. I still need to check where `isUserInfoLoading` is cleared. It should go back to false on both success and failure, or the screen could stay stuck as "loading".

There are two small correctness fixes. `recordFromClick(from)` hardcodes `"0"` and should pass `from` through. In the follow handler, the viewer's global `stats.followNum` is adjusted under `!isLogin`, which is backwards: a logged-out viewer has no follow count worth touching. I'll flip the check to `isLogin` and fix the comment to match. I'm leaving the follower-count arithmetic alone. It has no lower clamp and counts duplicate events twice, but that is outside this change.

The pager adapter extends `FragmentPagerAdapter`. It keeps `pageSources` (position to source) and `fragments` (position to live fragment). By default `getItemId` returns the position, so the framework finds the already-attached fragment for a position even after a different source has moved there. That is how stale tabs appear. The default `getItemPosition` reports every page as unchanged, so `notifyDataSetChanged` never rebuilds anything. I could override only `getItemPosition` to always return POSITION_NONE. That rebuilds every page on each change and throws away pages whose source didn't move. Instead I'll key items by source, with `getItemId` returning `pageSources.get(position)`. To know what a live fragment was built for, I'll record the source in a new `fragmentSources` map inside `instantiateItem`. `getItemPosition` then finds the fragment's position in `fragments`. It returns POSITION_UNCHANGED only when that position is still in range and the recorded source equals the current one. Otherwise it returns POSITION_NONE. I'll also update the `getItem` doc to say reuse is per source, not per position.

Edge cases: a fragment not found in `fragments` returns POSITION_NONE, which is the right answer for something we no longer track. A position past the new `pageSources.size()` is dropped. `destroyItem` removes entries from `fragments` but leaves `fragmentSources` alone. That is harmless, because lookups go through `fragments` first and `instantiateItem` overwrites the entry. If two positions ever shared a source value, their ids would collide. I'm assuming sources are unique per page. The `as? Fragment` cast keeps an unexpected object from crashing.

Tests should cover these points. `isSelf()` is true for a user whose `userId` differs from their `thirdPartyId`. The non-delayed setup issues exactly one user request and marks loading. The click event carries the passed `from`. `followNum` changes only when logged in. Reordering or replacing page sources and calling `notifyDataSetChanged` shows the correct content at each position, while pages whose source stayed put keep the same fragment instance.